In the table view, rows are shaded in bands that alternate white and grey each time the file name changes. The banding is wrong whenever Swing repaints cells out of order, for example a single row after an edit, a scroll or a partial repaint. The colour should depend only on the row's position in the data, never on which cell happened to be painted before it.

The renderer keeps its colour state in fields shared by every cell: switchedColor, isColored and previousFileName. Row 0 resets them. Every other row compares its own file name with previousFileName and calls switchColor() on a change. That only gives correct bands when rows are painted in ascending order starting from row 0, and the comment on the reset already admits this. Swing doesn't promise that order, so a repaint of row 5 alone picks up whatever the last painted cell left behind.

I'll make each row work its colour out from scratch. For any row past 0, I reset the state to white and not coloured, seed previousFileName from rowData[0], then walk indices 1 through row and flip the colour on each name change. That is O(row) per cell. Caching per-row colours would be cheaper, but it would have to be invalidated when the data changes, and the plain walk stays correct with no extra bookkeeping. Row 0 keeps its own reset branch. It still clears previousFileName to an empty string, and the first-row handling after it needs a look to confirm it agrees with the walk. A test should paint rows in reverse or random order and check the banding, e.g. names A, A, B, B, C give white, white, grey, grey, white.